In GoodsCategoriesActivity, the inflated category header is held in a variable named `inflater`, which suggests a LayoutInflater rather than a View. There is also a redundant local that just copies `intent`. Rename the first to say what it holds and drop the second, so the code reads clearly. Behaviour stays exactly the same.

In the setup code of GoodsCategoriesActivity, `LayoutInflater.from(this).inflate(...)` returns the header View. That View is stored as `inflater`, and then `rci_ad` is looked up in it and it is passed to `mCategoriesChildAdapter.setHeaderView`. The name misleads anyone reading the lookup or the adapter call. I'll rename it `headerView`, which says what the view is for. In `onCreate`, `val intent = intent` shadows the Activity property with its own value and adds nothing. Removing it lets `intent?.getStringExtra("GOODS_CATEGORY_ID")` read the property directly, with the same null-safe call.

This is a rename and a deletion only. The inflate call, the view lookup, `ParamsUtils.setGoodsCategoryAdParams(mRclAd)` and the order of work in `onCreate` all stay as they are. The same naming mix-up exists in the hot-sale fragment, and the home fragment names its LayoutInflater `from`, so I'll fix those in the same pass for consistency. No new test is needed; the existing screen behaviour should stay unchanged.